The helper in SsoRepository that supplies the `lang` argument for every SSO request is named `loadToken()`. It never loads a token. It reads the user's saved language code from settings. The name misleads anyone reading the profile-linking, password-reset, access-token or user-details calls into thinking an auth token travels in the `lang` field. The helper should get a name that says it returns the current language, matching the rest of the repositories. Request behaviour must stay the same.

Right now every SsoRepository call, including checkProfileLinkingRequired, the two reset-password calls, refreshAccessToken, getUserCorporateServices and getUserDetails, passes `lang = loadToken()`. The body of `loadToken()` calls `userPrefRepo.getSettings()` and returns `language.languageCode`. Its doc comment already says the language is re-read on every call. Only the name is wrong, and it is especially confusing here because this repository also deals with real tokens, such as the `ssoCode` in refreshAccessToken and the `accessToken` in getUserDetails.

I'm renaming it to `language()` rather than something like `currentLanguageCode()`. The same cleanup is happening across the other repositories. ServiceCardRepository's and HajjRepository's `fetchAccessToken()`, DonationRepository's and UserProfileRepository's `getUserIdValue()`, and PreachingRepository's `getCurrentUserId()` all become `language()`, so one name covers the same idea everywhere. The body stays exactly as it is, still a suspend call to `getSettings()` on each request, so a language change takes effect on the next request just as the comment promises. I'm not caching the value, because that would break that guarantee.

The function is public, so I still need to search the project for any outside caller of `SsoRepository.loadToken()`, such as a view model or test, and update it. I also need to make sure nothing else uses a `loadToken` name that is meant to return an actual token and would be confused by this. A useful test stubs `userPrefRepo.getSettings()` to return one language, calls an SSO method, then switches the stub to another language. It should check that the mocked `api` receives the new `languageCode` as `lang` on the second call.